The widget helpers hand back solid-color rectangles typed as `Animation`, even though each one is just a single static texture built from a filled bitmap. This is inconsistent with the rest of the graphics code, which deals in textures (atlas textures, filters). Callers have to treat a plain texture as an animation, and the naming is misleading. The color-rectangle helpers, including the blank white one, should return and cache a texture type. The caching behavior per color and size should stay the same.

Right now `getTexture(Color, int, int)` walks `textureCache`, matches a `TextureKey` on color, width and height, and returns the stored value cast to `Animation`. On a miss it builds an RGBA8888 `Bitmap`, fills it and fills the full rectangle. It wraps the bitmap in `new Animation(textureDraw)`, disposes the bitmap, caches the wrapper and returns it. `getBlankTexture` just delegates with `Color.WHITE`. The doc comments call the thing both a texture and an animation, and the type says animation. The same mismatch shows up in the asset loading code, where the atlas' first texture is typed `Animation` and filtered through `Animation.Interpolation`. That is the actual problem: the API has a misleading name for a single-frame texture.

I'll switch the import to `graphics.Texture`, and change the return types, the cast and the local variable to match. The method name `getTexture` stays, since it already describes the result. I'm keeping the lookup and the creation logic as they are. The order still matters: the texture is constructed from the bitmap before `dispose()` is called. I'll also update the javadoc.

Callers have to move with this. The asset loader uses `Texture.TextureFilter.Linear`. The factory used by the lobby and loading scenes is renamed so that `createLinearTexture` returns a `Texture`. Anything that stores the result of `getTexture` or `getBlankTexture` in an `Animation`-typed field still needs a look. One risk is the raw `HashMap`: if something else puts a different type into `textureCache`, the cast fails at runtime. That's worth checking. A test should confirm two things. Repeated calls with the same color and size return the same instance. Different sizes or colors return distinct instances, with the requested width and height.